The income-record first-page callback refers to the header type and JSON accessors by short, unclear names: `e_2` for the HTTP header and single-letter methods like `c` and `e` on the JSON object. This makes the code hard to read, and it no longer matches the shared callback interface, which now uses the readable header and JSON types. Make it readable and consistent with the rest of the callbacks.

Right now `IncomeRecordFirstPageCallback` imports `a.a.a.a.e_2` and uses it as the header array type in both `onFailure` and `onSuccess`. In `onSuccess` it reads `totalIncome` through `jsonobject.c` and the record list through `jsonobject.e`. Judging by how the sibling callbacks are being moved over, `c` is the double getter and `e` is the array getter. I'm switching the header to `cz.msebera.android.httpclient.Header` and calling `getDouble("totalIncome")` and `getJSONArray("list")` directly. `IncomeRecordPageCallback`, `IncomeCallback`, `UserItemAdapter` and `LiveMessageHandler` are all getting the same treatment, so the `JsonArrayCallback` signatures line up across every implementer. The interface itself probably needs the same header type, and I still need to check that.

Behaviour should stay the same. The loading flag is cleared on failure and after a successful parse. A missing key still throws inside the try, so it falls into the existing catch. Any test should check that a response carrying `totalIncome` and `list` sets the empty view text to the number as a string, fills the adapter, and resets `loading`. It should also check that a failure resets `loading`.